Several admin screens (enquiries, complaints, leads, enquiry details, add lecture, and likely others) each repeat the same setup by hand. They set the admin toolbar heading and make a tap on the toolbar go back. The list screens also attach a top-to-bottom list and, on each fetch, replace the shown rows, refresh the list and toggle the "nothing here" note. The copies have already begun to drift: some call super.onBackPressed() and others call onBackPressed(). This setup should live in one shared place so every admin screen behaves the same and new screens don't re-copy it.

Right now EnquiryListActivity does everything inline. It finds admin_toolbar twice: once to set tvAdminToolbarHeading to enquiries_title, and once to attach a click listener that calls super.onBackPressed(). It finds rvEnquiries, gives it a LinearLayoutManager and sets an EnquiryAdapter over the enquiries list. In the fetchEnquiryResponse observer it clears enquiries, adds the new items, calls notifyDataSetChanged and sets tvNoEnquiries to VISIBLE or GONE depending on whether the list is empty. AdminComplaintsActivity and LeadsActivity follow the same pattern almost line for line, and the toolbar part also appears in EnquiryDetailsActivity and VideoContentAddLectureActivity. VideoContentAddLectureActivity calls plain onBackPressed() where the others call super.onBackPressed().

I'll add three extension functions in the admin utility package. adminToolbar takes a string resource, sets the heading and makes the toolbar go back. verticalList takes a view id and an adapter, wires them up and returns the RecyclerView. showItems on RecyclerView takes the backing ArrayList, the fetched list and the empty-note view. Extensions on AppCompatActivity keep each call site to one line without needing a shared base activity, and these screens already extend AppCompatActivity directly. A base class would force a change in inheritance and tie unrelated screens together. showItems keeps the existing contract: the adapter holds a reference to the same ArrayList, so the list has to be mutated in place, not replaced.

One behaviour shift: the helper calls onBackPressed() rather than super.onBackPressed(). For an activity that overrides onBackPressed this now runs the override. I should check whether any of these activities override it. After the edit the TextView import becomes unused here, but View stays. For tests, the things to pin down are that the heading matches the resource, that a toolbar tap finishes the screen, and that an empty fetch shows tvNoEnquiries while a non-empty fetch hides it and shows the rows.